Viewing elements has two quiet failure modes. When something goes wrong during the run, the exception is only printed to the console, so the caller and the user never learn that viewing failed. The retrieved element's input stream is also not always closed: it leaks when retrieval returns a nonzero code or when saving the temp file fails. Failures should reach the caller, and the stream should be released on every path.

Right now the catch block in run() calls e.printStackTrace() and carries on, so the progress service that runs this IRunnableWithProgress treats the operation as successful. The method already fits the interface's contract, so rethrowing as InvocationTargetException is the natural route. It lets the caller report the error in the usual way, and it is better than logging here and hiding the failure. In the per-element viewing code, inputStream.close() is called only after FileUtils.saveFile succeeds. If saving throws, the stream stays open. The early return for inputStream == null || retrieveJob.getReturnCode() != 0 also leaves a non-null stream open. I'll move the close into a finally block and close explicitly before the early return. Both paths go through one small helper that logs an IOException from close() with UIPlugin.logError rather than throwing, so a failed close cannot hide the real outcome. The null check before the early-return close matters, because the helper assumes a non-null stream.

While here, the search-project folder name calls e.getStage().getName(). I'll use stg instead, which is probably the stage name already worked out in this method, so the folder follows the same stage value as the rest of the method. That is worth confirming. Tests should check three things: the stream is closed after a nonzero return code, it is closed when saveFile throws, and a failure inside run() reaches the caller as InvocationTargetException.